The unsubscribe branch of SubscribeToPlanAction, and the tracking lookup after it, still call RxJava and LiveData through short opaque names (ya.f_2, g(), a(), c(), d()). This makes the code hard to read and review. It should use the real library API names, with behaviour unchanged.

When subscribe is false, the action saves the pending plan on the IO scheduler. It then swallows any error, subscribes a completable observer whose completion runs DelegatingAction(viewModel), and adds that observer to viewModel.disposables. After either branch it reads mutableRawPlans to find a plan with this planId to track. Every step goes through letter-named calls, so the intent is hidden. I am mapping each one to its standard counterpart: f_2 becomes CallbackCompletableObserver with Functions.ON_ERROR_MISSING as the error handler, g() becomes onErrorComplete(), a(observer) becomes subscribe(observer), c() becomes add(), and d() becomes value.

This is only a rename, so the order of operations has to stay exactly as it is. Errors are still turned into completion before the subscribe, so ON_ERROR_MISSING should never fire. Null handling on value is kept through the safe calls. DownloadStatusReader, DiscoverFragment and Post2 get the same f_2 mapping, and I probably need to check that nothing else still imports ya.f_2. A test should check that the unsubscribe path saves the plan, completes through DelegatingAction even when the save fails, and registers the observer in the view model's disposables.